The type behind gold karat units, which the IR gold pricing passes as `K18` to `GoldPricing.karatPrice`, is named `PricingUnit`, and that name hides what its values mean. Callers should refer to it by a name that plainly says karat purity, so gold pricing code reads clearly and stays consistent.

In `PaymentPayloadFactory`, when `ComponentLib.parseMoney(3, input)` succeeds and the locale country is "IR", the code returns `GoldPricing.karatPrice(input, PricingUnit.K18)`. The comment already calls these "18 karat units", but the type is `PricingUnit`, a name that reads like a general billing or measurement unit rather than gold purity. The enum itself is probably being renamed to `Karat` in `app.locale`. This file only needs its import switched from `PricingUnit` to `Karat` and the argument changed to `Karat.K18`. The value and the branch logic stay the same.

I prefer renaming to adding a second type or an alias, because two names for one concept would drift apart. Other users of `PricingUnit`, and `GoldPricing.karatPrice`'s signature, still need a look so the whole project compiles. A test should pin down that an IR-locale input still prices at the 18-karat rate, exactly as before.